The payment screen tests (summary, Braintree, Stripe, Zeta) each inherit from a payment-specific test base just to get helpers for wallets, balances, stored recharges, dialogs and answering started activities. That ties them to their own hierarchy instead of the common app test base the rest of the suite uses, and a test that needs both sets of helpers cannot have them. Also, when a wait for the UI times out, the failure does not say what was being waited for. I want these tests on the common base, the payment helpers usable without inheritance, and every wait to name its goal.

Today SummaryActivityTest extends PaymentTestBase, which hands it wallet(), confirmDialog(), dialog() and idleUntil() by inheritance. The Zeta, Braintree and Stripe tests do the same and also lean on balances(), storedRecharges(), http(), answer() and startedForResult(). The idleUntil calls take only a condition, so a timeout cannot tell the reader whether it was stuck on the payment-method chooser, the recharge amounts or the Zeta page.

I am moving the payment helpers into a plain holder of static methods, PaymentTestSupport in the summary package, and switching each test to extend AppTestBase. Composition is better than keeping a second base class that extends the first. The helpers need no per-test state of their own, and static imports let any test use them no matter what it extends. Stripe's test will need MainActivity and an ActivityController on top of the payment helpers, which shows the hierarchy was getting in the way.

In SummaryActivityTest I statically import wallet and confirmDialog. I call the dialog reader as PaymentTestSupport.dialogMessage() by its qualified name, so it is clear at the call site that it returns the shown dialog's message. Each idleUntil gets a short label naming what it waits for, such as "payment methods" here and "recharge sizes", "Zeta page" and "form unlocked" in the others. I still need to check that AppTestBase offers that labelled form and supplies the app field that open() uses to build its Intent. The assertions stay as they are: the chooser's button visibility, the max-charge text, the pending-transaction messages for card and transfer, and that no activity is started.

Other files have to follow. Zeta, Braintree and Stripe tests need the same base swap, static imports and labelled waits, and PaymentTestBase goes away once nothing extends it. The behaviour these tests check must not change, so the passing suite is what pins the refactor down. The labels mainly help when a wait times out. A test using the support class from a different base would confirm the helpers really work without inheritance.